The generated deserializers build their field tables with `Maps.b()` and their field-name sets with `Sets.a()`. Nobody reading the code can tell what kind of collection those calls return. Both calls should read plainly as creating a new mutable hash map and hash set, across every deserializer, with unchanged behaviour.

Right now each deserializer's static block fills a `Map<String, FbJsonField>` from `Maps.b()`, calling `put` for each JSON key. `getJsonFields()` starts from `Sets.a()`, adds the keys of `jsonFieldMap` and then merges in the base class's fields. The names of these two factories are unclear. The code only works if `b()` gives an empty mutable map and `a()` an empty mutable set. I am replacing them with `Maps.newHashMap()` and `Sets.newHashSet()`. Those names state the contract directly, so the callers stay as they are and I don't add a local helper.

The same pattern runs through the timeline, locked-feed, follow-up and friend-list deserializers, and probably more files. I need to search the whole project so no call sites are left behind. I also need to confirm that the collection helper classes in use really provide those methods. A test should check two things: that `getJsonFields()` still returns a fresh, modifiable set containing this class's keys plus the base keys, and that class loading still fills the field map.